The Tencent COS storage service throws an AbstractMethodError whenever someone uploads with the extended callback, rather than uploading or reporting a failure. The extended-callback upload should work like the plain one, so callers can use either interface.

Right now the extended-callback uploadFile in QCloudCloudStorageService just throws AbstractMethodError. The code comment says this is not implemented, so callers get a crash and never a failure callback. The plain variant already does the real work. It builds the key from the given key or from mEnviText and the channel, then hands it to qHelper.uploadFile. The extended variant only differs in the callback type, so I will forward it to the plain variant instead of copying the key logic. That means passing uploadExtCallback as an UploadCallback?. The cast only works if UploadExtCallback is a subtype of UploadCallback, which I still need to confirm. A null callback still passes through as null.

The callback interfaces are losing their String type parameter, so both overrides need to switch to UploadCallback? and UploadExtCallback?. Any extended-only hooks will not fire, because only the base success and failure paths run through qHelper. A test should check three things. The extended variant must not throw. Success and failure must reach the extended callback with the same key the plain variant would produce. A null callback must be accepted.